Several network callbacks in ActivityChat follow the same pattern in `parseNetworkResponse`. Each one reads the response body, stores the Gson-parsed model in a local variable, and then returns that variable on the next line. The extra local adds noise and is the kind of thing static analysis flags as a redundant variable. Clean these callbacks up so each returns its parsed model directly. Parsing results and error handling must stay exactly the same. The same tidy-up is wanted in the other screens that use this pattern.

In ActivityChat there are four anonymous callbacks whose `parseNetworkResponse` does the same three things. It reads `response.body().string()`, parses it with `new Gson().fromJson(...)` into `ReturnChatModel` (twice), `CommonResultInt` or `ReturnIntModel`, assigns the result to a local, and immediately returns that local. The local is never read again, so it adds nothing. The fix is to return the `fromJson` result directly. I'm keeping the `string` local for the body text because it reads fine and has a clear name. Inlining `response.body().string()` into the `fromJson` call would also work, but it makes the line longer for no gain. Behaviour is identical either way: the same Gson call runs on the same string and yields the same object or null, and any exception still propagates out of the method because it is declared `throws Exception`. The `onError` and `onResponse` handlers are left alone.

The same pattern exists elsewhere, so I'll apply it consistently there too. ActivityMissedCall and ActivitySystemNotification each have two callbacks. GiftListFragment has two, where I keep its shared `gson` local. ActivityGiftSend gets the same treatment, where I also rename the unclear `com` to `json`. ChatRecyclerAdapterNew has `getItemViewType` and a date-format helper. No test should change, because nothing observable changes. A quick build plus manual exercise of the chat send/load flows is enough to confirm the models still parse.